Taps in the app shell test are simulated in two different ways. The tap that closes the home guide sends raw down/up events to the activity and then asserts right away. The text-tapping helper sends the events to a root view and then idles the main looper. All simulated taps should go through one route and settle pending main-thread work before assertions, so the guide check cannot run early.

Today the guide-closing step builds a down/up pair of MotionEvents and hands them to main.dispatchTouchEvent. It then checks at once that "点击详情按钮\n查看更多内容" is no longer on screen and that home.mIvGuide is hidden. The helper that taps on visible text finds the view, works out its centre from getLocationInWindow, sends the same two events through root.dispatchTouchEvent, and then calls ShadowLooper.idleMainLooper(). Because of that, the guide tap skips the looper idle the other taps get. If hiding the guide is posted rather than done inline, the assertions probably pass or fail by chance. The same event-building code also lives in two places.

I will pull the event dispatch and looper idle into a small private static tap(View root, float x, float y) helper that works on window coordinates. The text helper will call it with the computed centre. The guide step will call it with the window's decor view and the same point as now: half the screen width, five pixels above the bottom of the screen height. I use the decor view instead of the activity because the text helper already dispatches to a root view, which keeps both paths the same. The test should still show that a tap on the bottom bar closes the guide, with both assertions holding once the looper is idle.